Looking up a backup record by its download task uses a method called "find by name", but it actually matches on the record's url. Code that reads it, such as the download state callbacks, suggests the wrong key and invites misuse. The lookup should be named for what it matches, and every caller should read clearly, with no change in behaviour.

In this listener, onStart, onFinish, onPause and onError each take the DownloadTask, pass its getUrl() to Application_Backup_Manager.findBackupByName, and then set state or read filePath and fileName on the returned BackupRecord. The lookup compares backup.url with its argument, which is a parameter called backupName, so the name lies. The cleanup in the manager is renaming it to findBackupByUrl with a url parameter and typing the backups list so the casts go away. That means these four call sites have to follow the rename, or this file will stop compiling. I am renaming rather than adding a second method alongside the old one so that no misleading name is left for new callers. Any other callers of the old name elsewhere in the project still need a look.

The behaviour stays the same: it is still a linear scan that returns the first match or null. The callbacks already dereference the result without a null check, so an unknown url would still throw here. I am not changing that in this cleanup. A test should register a BackupRecord with a known url, call each callback with a task carrying that url, and check that the same record's state becomes 1 on start and pause and 4 on error. It should also check that onFinish reads the matching record's filePath.